The data binding implementation classes for several activity layouts, among them the feedback delivery detail screen, refer to annotations and framework types by short, unclear names: annotations imported from d.b, a ViewDataBinding.j_2 type with an a(...) method, d.o.l_2 for the binding component and d.v.k_2 for the lifecycle owner. These names do not match the public AndroidX annotation, data binding and lifecycle APIs the project builds against, which makes the classes hard to read and fragile to compile. The bindings should use the standard AndroidX names, and their behaviour should stay the same.

Right now ActivityFeedbackDeliveryDetailBindingImpl marks its fields and parameters with @j0 and @i0, which come from d.b. Going by where they are used, @j0 sits where a value can be null (sIncludes, sViewsWithIds, mboundView0, bindingComponent, the setVariable argument) and @i0 sits where it cannot (mboundView01, root). The static block builds a ViewDataBinding.j_2 of size 17 and calls a(...) on it to register the titlebar include at slot 1. The constructors take a d.o.l_2 as the binding component, and setLifecycleOwner takes a d.v.k_2. The calls these types appear in — mapBindings, super.setLifecycleOwner and the include setup — show them to be the data binding component, the lifecycle owner and the included-layouts holder.

The problem is the names, not the logic. So I map each name onto its public AndroidX equivalent. @j0 becomes @Nullable, @i0 becomes @NonNull, j_2 becomes ViewDataBinding.IncludedLayouts and a(...) becomes setIncludes(...). The binding component becomes androidx.databinding.DataBindingComponent and the lifecycle owner becomes androidx.lifecycle.LifecycleOwner. I write these last two fully qualified, as the old references were, so I don't add imports that might clash.

The other option would be to keep the short names and add aliases or shim classes for them. That only hides the mismatch, and it would fail as soon as setLifecycleOwner has to override the real ViewDataBinding method. The nullability annotations also need to be the real AndroidX ones so lint and Kotlin callers see the right contracts.

Nothing else should move. The slot layout stays as it is: 17 slots, titlebar at 1, the views from 2 to 16, and the literal 2131231516 at slot 2. The constructor argument order, the setVariable behaviour of always returning true, and the titlebar lifecycle forwarding stay the same too. The sibling bindings need the same substitutions, including ActivitySortingTransformBindingImpl, ActivityStockUiBindingImpl and ActivityPersonalInfoBindingImpl. Any other remaining d.b.i0 or d.b.j0 imports, and any j_2 or l_2 references, still need a search across the project. The abstract base classes such as ActivityFeedbackDeliveryDetailBinding probably carry the same constructor signature, so they need checking to make sure the super(...) calls still resolve.

As for testing, the main check is that the module compiles with each setLifecycleOwner actually overriding the framework method. A simple instrumented test could inflate the feedback delivery detail layout through its binding. It should confirm that mboundView0 is non-null after the include is registered, and that setting a lifecycle owner reaches the titlebar binding as well.